The photo-record list in the photo zujuan screen draws its own load-more footer: a centred blue spinner while a page loads, and a small grey "没有更多了" once the last page is in. Elsewhere in the app the same job is done by an existing load-more footer, so this list looks and behaves a bit differently from the rest. The list's last row should be that shared footer, so every paged list ends the same way and the look is kept in one place. Callers inside the list should need little or no change.

Today `LoadMoreFooter(isFinish, loadingMore)` is a hand-made Box, padded 10.dp and centred. When `loadingMore` is true it shows a CircularProgressIndicator tinted 0xFF2877FF. Otherwise, if `isFinish` is true, it shows the grey closing text. The project already has a load-more footer in `app.filter2`, and I want this row to use it. Other screens are being moved onto shared pieces the same way: the paper widgets are being pointed at `app.ixrerix`'s tips, question card and body.

From the call I mean to make, `app.filter2.LoadMoreFooter` takes a "has more" flag and a `State<Boolean>` for loading, and gives back something that is invoked on a `LazyItemScope`. So I keep the local name and parameters and pass `!isFinish` and `rememberUpdatedState(loadingMore)`. I use `rememberUpdatedState` so the State follows each recomposition's value and does not freeze at the first one. Because the result has to run on a `LazyItemScope`, the local function becomes an extension on `LazyItemScope` and calls it with `this@LoadMoreFooter`. The Box, spinner, Text, Color, dp and sp imports are then no longer needed.

The change of receiver means every call site must now be inside an `item {}` of a lazy list. I still need to check the callers here for that. I also need to check what the shared footer does when both flags are set, or when neither is, because the old code put loading ahead of finished and drew nothing otherwise. A test should pin down which row shows in the loading, finished and idle states.